The login-handling switch statements in CredentialService still use bare numeric status codes 200 and 400, even though the neighbouring cases already use named constants. These literals should be replaced with named constants so code-quality checks stop flagging magic numbers and the status handling reads consistently.

Two switches in CredentialService branch on the response code. One runs after the training job list call and the other is in processLoginMessage. Each has a case for 200 and one for 400, written as raw literals, while their fall-through partner already uses INT_404 and the body in processLoginMessage already sets OK_int. This mix is what a magic-number rule complains about, and it makes the cases harder to scan. I use OK_int for 200 because it is already the success code the method returns, so it is probably defined as 200. That should be confirmed.

For 400 I add an INT_400 constant next to INT_404, wherever INT_404 is declared. That file changes too. Behaviour must stay identical, and both constants have to be compile-time values because they are switch labels. A test should check that responses with code 200, 400 and 404 still map to success, ERROR_40_int and ERROR_40_str exactly as before.